Picking a template from a list, such as the discover feed, opens the make-one screen with no task type. The screen then has no view model behind it: the title is missing and the task it creates is probably the wrong kind. The list's own task type should carry through to that screen.

Today dispatchTemplate always builds SimpleChooseImageScreen with null as the task type. Whichever list the template came from, the screen cannot tell what it is making, and its viewModel is probably null. The title bar reads viewModel?.title, so it shows nothing. The task-create call likely goes to the wrong place too. I'll add an optional taskType parameter, defaulting to null, and pass it straight into the screen. Callers that really have no type keep working unchanged. I'd rather do this than make the screen guess a type from templateItem, because the caller already knows which feature it belongs to.

Discover should pass TaskType.DISCOVER_VIDEO. The template click handler should forward its screen's config. For the null case, the title bar should fall back to the template's name. A Robolectric test should tap a discover template and check that the recorded task-create endpoint and body match the discover video type.